The 投放广告 (place an ad) page, reached through the overview screen, shows nothing useful. Its header, filter and message states are always empty because nothing ever sets them, and its list slot shows the selected goods instead of anything from the ad form. The page should work as the real form: it should show the chosen period, the image URL, the bid and the submit state, and it should update as the user edits the form, so merchants can actually place an ad from it.

Right now `GoodsListViewModel` holds `headerState`, `filterState` and `messageState` as standalone flows created with a null value that nothing writes. `UiScreens.OverviewScreen` collects those, plus `selectedGoodsFlow` for its list and `loadingState`. The page body can therefore only ever show nulls and a goods list. The form's real data already lives in the view model's own flows. The page's body takes its states in a fixed order: period, image URL, bid, submit state. So the simplest fix is to have the names the screen reads point at those same flow objects: `headerState` at `pageNumber`, `filterState` at `searchText`, a new `listState` at `keyword`, and `messageState` at `filters`. I prefer aliasing over fresh flows kept in sync. With one shared flow, whatever the input handlers and the submit task write (probably these same fields, which I'll confirm) is exactly what the page collects, with no copying step that could drift. I'll also switch the screen's list to `listState`.

The fields stay final and are now assigned in the constructor. They must be set after their source flows exist and before the load task launches, since that task receives the view model. One visible consequence is that `messageState` now starts at `UpdateLevel.DEFAULT` rather than null, and the body must handle that. `loadingState` stays a plain `FALSE` state that nothing sets. A test should check that each alias is the same instance as its source, and that setting `pageNumber` is seen through `headerState`.